Two test classes, CommentSheetScreenTest and LiveChatTest, each carry their own private copy of the same recursive lookup for the first text field in a view tree. The duplication should go, so that both tests find the comment input and the chat bar field through one shared helper that future player tests can also use.

Today CommentSheetScreenTest and LiveChatTest each define a private static field(View) that returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are identical. CommentSheetScreenTest uses it on root() before typing a comment and clicking Send. LiveChatTest uses it on the player window's decor view before typing a chat message and reading the field's parent as the bar. The copies can drift apart, and each new player test would otherwise add a third.

PlayerScreen is the package-private helper both tests already lean on, so I put a static field(View) there with the same depth-first, first-match, null-when-absent behaviour. That keeps both call sites working unchanged apart from the PlayerScreen qualifier. PlayerScreen needs ViewGroup and EditText imports. CommentSheetScreenTest drops its EditText import, since it no longer names that type. LiveChatTest still declares an EditText local, so its import probably stays. No new test is needed: the existing comment and chat tests exercise the shared helper.